The DataRetriever is exported over RMI, but it also takes on methods from several service interfaces: alert management, named settings, default plug-ins, and the alert and dashboard widgets. None of these is itself marked as remote. A client holding the RMI stub should be able to call those inherited operations just like DataRetriever's own, with each call running on the server. The existing RMI test only covers DataRetriever's own methods. We want the whole surface confirmed to reach the server, including how a missing server-side user is reported.

DataRetriever is reachable through Naming.lookup, and the RMI test today only calls isDataReady and getAdminLog. Its inherited interfaces, AlertManager, NamedSettingService, DefaultPluginService, AlertDataRetriever and DashboardDataRetriever, do not extend java.rmi.Remote. So they are not remote interfaces in their own right, and whether their methods dispatch cleanly through the stub depends only on DataRetriever. I want each of them to extend Remote, so their contracts are explicitly remote. The Javadoc of NamedSettingService, AlertDataRetriever and DashboardDataRetriever already says every method declares RemoteException or a supertype. I still need to check every method in all five, because a method without such a throws clause would make export fail. AlertManager's methods throw Exception, which is acceptable.

I could redeclare the inherited methods on DataRetriever, or export each service separately. Redeclaring duplicates signatures. Separate exports change what clients look up. Marking the super-interfaces Remote keeps one exported object and one lookup name.

The test has to prove that the calls really run on the server, not just that a stub exists. I'll call one method from each area through the looked-up stub: getAlertsCount on an empty AlertQuerySpecImpl query should give 3, getAlertConfig(901) should come back with alert id 901, getAllNamedSettings should hold two entries, and getDefaultEmailConfig and getAnomalyList should be non-null. As the negative case, getEnvironmentInfo(11) runs on an RMI server thread that has no current user. It should fail with an IllegalStateException whose cause is InvalidUserException. That exception travelling back through the stub shows the call crossed the wire rather than ran locally. The test needs imports for InvalidUserException and AlertQuerySpecImpl.